The what's-new screen is not wired up properly. The activity derives from the plain AppCompat activity rather than the app's own base activity, attaches its page indicator through a listener that does not look like the one meant for a RecyclerView, and registers its scroll listener through an unclear method named `j`. Its binding also lacks the screen's own views. The screen should build and behave as intended: the indicator follows the pages, the extra indicator appears only on the last page, and the close button responds.

Right now `WhatsNewActivity` extends `AppCompatActivity`. Its setup attaches `pagerIndicator` to `rvWhatNewList` with a `PageChangeListener`, hooks up a `ViewScrollListener(3, adapter, this)` through `rvWhatNewList.j(...)`, and gives the close button a `ClickActionListener(27, this)`. The `j` call tells the reader nothing. The listener objects are probably the wrong kinds for what they are passed to: the indicator needs a RecyclerView attacher, not a page-change callback. Once `ViewScrollListener` is a real `RecyclerView.OnScrollListener`, the public `addOnScrollListener` is the call that says what it does. `WhatsNewBinding` also has to carry `rvWhatNewList`, `pagerIndicator`, `firstIndicator` and `closeButton`, or none of this resolves.

My plan is to move the activity onto `AppActivity`, so it shares the rest of the app's base behaviour, and to attach the indicator with `RecyclerViewAttacher`. The close button gets `ClickActionListener2`, keeping the same kind value of 27. I am not adding inline lambdas, because these kind-switched listener classes are the pattern the code already follows. The `SnapHelperCompat` setup and the window and status-bar handling stay as they are.

There are some edge cases. In kind 3, `onScrolled` returns early if the layout manager is null. It only shows `firstIndicator` when the last completely visible position equals `getItemCount() - 1`, so a page that is only partly on screen does not count. The new binding fields are null for a single page binding, so nothing in the page path should touch them. A test should check that scrolling to the final page makes `firstIndicator` visible, that scrolling back hides it, and that the close button still triggers its action.